When the push connection is reconnecting, a disconnect or a move to the background during the reconnect delay is ignored. The delayed task still starts a fresh socket worker afterwards. A deliberate stop should hold, so the app does not reconnect after the user disconnected or left.

Today reconnectPushWorker acts only when worker is non-null and isAfterLogin() holds. It cancels the worker and posts a delayed runnable on handler(). The delay is reconnect_time, 10000 ms by default. When the runnable fires, it always assigns a new SocketConnectionWorker and executes it. If a disconnect or goToBackground clears or replaces worker during that window, the runnable still revives the connection. The cancelled worker sitting in the field still keeps startConnectionForegroundService from starting a second one.

I'll capture the cancelled instance in a local, and in the runnable do nothing unless worker is still that same instance. Checking identity rather than null also covers the case where another path installs a different worker in the meantime. Removing the callback from disconnect would need changes elsewhere, so I prefer this. The doc comment needs updating to match. A test should check that clearing worker before the delay ends means no new worker is created, and that without interference one is.